The view callbacks on the challenge match creation screen have names that don't match what they do. showChallengeForm binds the user's partner, showChallengerForm binds the challenger's partner, showChallengeSummary binds the challenger, and showPlayerNames binds the current user. Rename them after the player each one shows, so the presenter and the activity are easier to follow and less likely to be wired up wrong.

Right now the activity implements four view methods whose names describe forms and summaries, not players. showChallengeForm and showPlayerNames both fill challengeTeam1: the first binds a partner, the second binds the user with the rank as given. showChallengerForm and showChallengeSummary both fill challengeTeam2: the first binds a partner, the second binds the challenger. In the presenter, setPartner calls showChallengeForm, setChallengerPartner calls showChallengerForm, setChallenger and showChallengerSummary call showChallengeSummary, and assignUser calls showPlayerNames. That pairing is confusing to read. I will rename them showPartner, showChallengerPartner, showChallenger and showUser to match the presenter's setters. I prefer that to reshaping the API into one method with a team/role parameter, because this is a pure rename and keeps the risk low.

Behavior stays the same. The bodies are untouched: tennis ranks still go through formatRank with null treated as empty, other practices pass the rank unchanged, and showUser still shows the rank as given. The declarations in the view contract interface must be renamed to match, and so must any test fakes or mocks of the view. Those still need a look. Existing presenter tests should check that each setter calls the matching renamed method with the same arguments.